The reader's tests leave the book page by finishing it directly, not by pressing back the way a user does. On back, the book page asks the system for the app's running tasks, and the test host reports none, so the real back path goes untested. The hot-feed test also stops at the first rows and never checks that reaching the end of the feed loads the next page. The tests should leave the book page with back, against a host that reports a running task as a device would. They should also confirm that the feed grows from its first page to the next when scrolled to its end.

Today `pointAtServer` only starts the replacement server and copies its address into the `xiuxiu.server` property. The shelf test, after collecting "青云山下", calls `finish()` on the top activity. That skips whatever the book page does on going back, and that code queries the ActivityManager for running tasks. Under Robolectric the shadow ActivityManager reports no tasks unless the test gives it some. A real device always has the app's own task, so the test host should report one: a single `RunningTaskInfo` with `numRunning` set to 1, handed to the shadow through `setTasks`.

Because the helper now does more than point at a server, I'm renaming it to `setUpHost` and saying in its comment why the task is there. `StartReader` calls the old name, so it has to follow, and its comment should point at the new helper. Then the shelf test can call `onBackPressed()` on the top activity, settle, and carry on to the bookshelf tab exactly as before.

The hot feed needs a real look. `PullRefreshLayout` loads the next page only from `onScrolled` when `dy > 0` and the list can't scroll further down. A first page whose last row is already on screen would then never trigger a load, and a layout pass reports `dy` as 0. I'm keeping the downward-scroll check and adding a second case: when `dy` isn't positive, it also loads when a `LinearLayoutManager` shows the adapter's last position. That case has to check for a null adapter and for a different kind of layout manager.

`hasFooter` now starts false, so a layout with no next page doesn't try to load one until a page says otherwise. That the pager sets it when a page reports more is an assumption I still need to check in the feed's code. The main edge case is a page that comes back empty or is the last one. There, "shows its last row" stays true on every layout pass, so it is the footer flag that must stop repeated loads. I also want a second load not to fire while one is already in flight.

The renamed test, `hotFeedLoadsItsPagesAndOpensABook`, should pin down that the feed's adapter holds 20 items after the first load. After `scrollToEnd("recyclerView")` it should hold 25. The count depends on the ad slot and the stub server's data, so the test asserts exact numbers. The test should then still open the first row into `WorkDetailActivity` and show "青云山下". The word-count display in `AppUtils2` loses its "字" suffix in the same round. If any assertion matches that text, it will need a look.